The attachment link code for outstanding verifications still casts the results of attachmentLinkDAO's newInstance and get to AttachmentLink, even though those calls already return that type. Remove these redundant casts so the code reads cleanly and compiles without noise, leaving behaviour unchanged.

When the code links evidence to a verification, it creates an AttachmentLink through attachmentLinkDAO.newInstance(). When it cancels a link, it reads one with attachmentLinkDAO.get(linkKey.attachmentLinkID). Both results are cast to AttachmentLink. The DAO is probably typed now, so the casts add nothing. I am cleaning up the same pattern elsewhere: the hook binder lookup and the injector's getInstance in VerificationUtilities, and the Struct casts with their rawtypes suppressions in VerificationRequirement.

The fix is to drop the casts and keep the final AttachmentLink declarations. That way the compiler checks the type instead of a runtime cast. I need to confirm that attachmentLinkDAO's declared type makes newInstance and get return AttachmentLink, or this will not compile. Nothing else changes. The descriptor read still happens before any insert, and the link's version number is still passed to the cancel. The existing link and cancel tests should pass unchanged, and a successful compile is the main check.